Across the app, calls to ToastUtils.show pass a bare 0 as the duration. This hides intent and depends on readers knowing what 0 means. The wanted outcome is that every call states the short toast duration by its platform name, with behaviour kept exactly as it is.

In HuaBookListActivity there are two places that show a toast when an entity has a non-null rt and a status of "TOAST". The activity-level callback passes this@HuaBookListActivity and entity.message. The fragment callback passes activity instead. Both call ToastUtils.show with a literal 0. Toast.LENGTH_SHORT is the Android constant whose value is 0, so naming it changes nothing at runtime. It makes the duration readable and matches the same cleanup across the other activities, adapters, managers and view models that call ToastUtils.show with 0.

I could add a no-duration overload to ToastUtils instead. That would touch a shared utility, though, and its other callers still need a look. Using the framework constant keeps the change local. In this file the only other change is importing android.widget.Toast. No test result should change, because toasts still appear in the same cases for the same length. A quick check that the file compiles with the new import is enough.